The start-up tests cover the app's behaviour on launch and on the back key, but nothing checks what happens on a device with no Bluetooth. The app should close and show the "Bluetooth not supported" message there, and a regression test should guard that, because the app is useless without Bluetooth.

StartTest already launches ActivityMain through its host helper. It checks dialogs, toasts and whether the activity is finishing, for example after the negative button of the startup dialog is clicked. It never simulates a device without a Bluetooth adapter. Whatever ActivityMain does when the adapter is missing is therefore untested. From the string resource err_txt_blt_notsurpported, that is probably a toast followed by finish(). I want a test that fixes this contract before someone changes the start-up flow.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter lookup return null. That is the real-world condition, and it beats mocking internals of the activity. The new test sets the flag, starts the activity through host.start(), and asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals that string resource. The flag is static, so I still need to check that Robolectric resets it between tests and that the other tests don't inherit a missing adapter. host.start() may also need to cope with the activity finishing inside onCreate.